The booking deposit screens need their own payment option and entered-payment lists. These lists should select, add and remove payments the same way the order pay screen does, but with their own row layouts. At the same time, the shared list-adapter base and the amount formatter are moving to new names. The order pay payment list must keep compiling and behaving exactly as it does now.

The order pay payment adapter is the natural parent for a deposit variant. It already tracks `selectedStates` alongside the items, selects rows through `selectPosition`, and has a method that appends a new payment. That method adds the payment, pushes a false selected state and selects the last row. A deposit adapter can extend it, override only the binding and the layout, and reuse the state handling rather than copying it. That only works if this class follows the base-class renames the other adapters are moving to. The bind hook becomes `bindItem` instead of `onBindItem`, and appending an item becomes `add` instead of `addItem`. Amount text also goes through `PosHelper.formatAmount` in place of `formatDecimal`, matching the report, settlement and statistics screens. The new names probably come from the base adapter and `PosHelper`, which I still need to check.

The binding logic itself stays the same. Type 3 payments still show their value as a hint with empty text. Foreign-currency payments still show the currency amount, and others show the value. A test should pin down those three display cases. It should also confirm that appending a payment leaves `selectedStates` the same length as the item count and selects the new last row, since the deposit subclass relies on both.